The key/value update routine in FileUti uses unclear local names. `poi` marks whether the key was found, and `tem` holds one split entry. Anyone reading the comma-separated `key:value` update logic has to decode them. The names should say what they hold, and behaviour must stay exactly the same.

The routine works on a stored string of the form `key:value,key:value,`. It splits the string on commas and splits each entry on the colon. When the first part equals `sdkkey`, it sets a flag. If the entry has no value part, or its value differs from `sdkvalue`, it replaces that entry, joins everything back with a trailing comma, and writes the result through `write2SD`. If the flag never gets set, it appends the new pair and writes. The logic is fine; only the names `poi` and `tem` hide what happens.

I am renaming `poi` to `found` and `tem` to `pair`. That is a pure rename inside the method, with no signature change. Other files get similar variable and parameter renames at the same time. A test can pin down that behaviour is unchanged:
- a missing key gets appended;
- a key with a different value, or with no value, gets rewritten;
- a key whose value already matches leaves the file untouched.